The justification screen for non-visited points of sale logs through a class referenced as `a_2` in `timber.log`, using methods `f` and `d`. Several services and survey audit use cases do the same, or call `Timber.f`. This should all go through the plain `Timber` API. Routine progress and audit messages (check-in steps, survey audits, mobile feature sync, justification creation) should log at info level. Caught exceptions should keep going to debug. The aim is one consistent, recognisable logging call across the app.

Today `logarCriacaoJustificaNaoVisitado` builds a message with the audit row's id, `idPontoDeVendaUnidade` and `dtRoteiro`. It guards `getRoteiroData` against null before calling `toString`, and passes the message to `a_2.f`. Any exception inside the try goes to `a_2.d`, so justification creation never stops over logging. It is unclear what `a_2` and the `f` level stand for. Elsewhere the same pattern shows up as `Timber.f`, and `Timber.d(e)` already sits next to it in `JustificaNaoVisitadoServiceImpl`. The intent is clearly ordinary Timber logging, so I'll switch the import to `timber.log.Timber` and use `Timber.i` for these informational messages. I'll keep `Timber.d` for the caught exception so error handling behaves as before. I'm choosing `i` over something like `w` or `e` because these are normal trace points, not faults. The numbered check-in steps and sync notes read the same way.

The message text and the null guard stay exactly as they are. Only the logger reference and level change, so the surrounding try/catch and control flow are untouched. The same swap has to happen in every caller of the unclear logger or of `Timber.f`. That includes `RoteiroServiceImpl`, `TelaMobileServiceImpl`, `PerfilServiceImpl`, `JustificaNaoVisitadoServiceImpl` and the Kotlin survey audit use cases, plus probably other files I still need to search for. A test should plant a Timber tree and confirm that creating a justification emits one info-level entry with the same text. It should also confirm that a null `getRoteiroData` yields "null" in that entry without throwing.